Several local variables in the checkout (收银) activity have names that mislead whoever reads them. One holds a single selected item but is named as if it were a list. Two results of a string `replace` call are themselves named `replace`. Parsed result beans are called `message1`. A bean local carries the `m` prefix that the class uses for fields. A button that is wired to the scan ("saomiao") control is named `btn_false3`. I want these locals renamed so each name says what the value is, with no change in behaviour. That makes the long methods easier to read and safer to edit.

The activity has grown long, and in several places its local names describe the wrong thing. In the long-click handler for the item list, the value returned by `parent.getItemAtPosition(position)` is cast to a single `ShouYinBean.ResultBean.EInfoBean`. It is still named `eInfoBeanList`, which suggests a collection. In the price-change (改价) branch, the login name with the "@shop.example" suffix stripped off is stored in a variable called `replace`. In the last-document (单据) lookup, the massaged JSON string is also called `replace`. Both names only repeat the method that produced them.

Elsewhere, `DanHaoBean.ResultBean` and `ShouYinBean.ResultBean` are both read into variables named `message1`. That is confusing inside code that builds `Message` objects on the very next lines. The points-policy (积分策略) check names a local `mJiFenClBean`, and the `m` prefix in this class marks fields such as `mHandler` and `mLoginBean`. A local with that prefix looks like a field at a glance. In the product dialog, the button looked up by `shouyin_btn_saomiao3_dialog_shangpin` is called `btn_false3`, which has nothing to do with its scan role.

I'll rename each local to describe its content. `selectedBean` is for the chosen list item. `e_name` is for the stripped login name, matching the `getE_name` it comes from. `danJuJson` is for the patched result string that gets handed to Gson. `resultBean` is used in both result-parsing blocks. `jiFenClBean` loses the field prefix. `saomiao3` follows the resource id, in the same style as the neighbouring `search3`. I considered inlining some of these, such as passing the `replace(...)` expression straight into `setGJFrementDialog`. I'm not doing that, because the JSON string is logged before parsing and a named local keeps the log line and the parse in sync. Renaming keeps every statement's structure exactly as it is.

I need to check for collisions. Inside the long-click listener, the new names must not shadow anything captured by the anonymous `PopupListListener`. The selected bean is only read through `m_product_a`, which is unchanged, and that still needs a look in the full method. `e_name` must not clash with another local in the enclosing scope of the price-change branch. `resultBean` appears in two separate methods, so each is scoped on its own. `saomiao3` must be unique within the dialog-building method. Every use of each old name in its scope has to move with it. That includes `mJiFenClBean` going into `obtain.obj`, `message1.getE_docno()` in both the "danhao" branch and the else branch, and `message1.getE_info()`.

Nothing outside these methods refers to the locals, so no other file needs to change. The Handler `what` codes (1, 12, 19, 24), the "@shop.example" suffix, the bracket-quoting replacements on the result string and the log text all stay as they are. The click listener registration on the scan button also stays the same.

For verification, a clean compile is the main guard against a missed reference. Behaviour tests should confirm that the handler messages do not change. The document-number call should still post the `e_docno` with `what` 19 when the type is "danhao" and 1 otherwise. A successful points-policy check should still post the parsed bean with `what` 12. The price-change dialog should still receive the login name without the suffix. Tapping the scan button in the product dialog should still reach `onClick`.